Two UI tests, one in ShopScreenTest and one in ProfileScreensTest, only pass because they force a tall screen through a qualifier. On the default screen size, the coin bundle row, the Refresh button and the sticker pack row fall below the visible area or sit behind the bottom bar. The tests then check layout and tap things a user could not see. The tests should bring each element into view the way a user would, by scrolling down to it, and only then check and touch it.

Today the shared test helpers in this file can find a TextView by its text, but nothing can move a scrolling screen. The tests get around that by pinning w360dp-h640dp so that everything fits, and by calling performClick, which works even on a view that is off screen. I want a helper that takes a view, walks up its parents to the nearest ScrollView or NestedScrollView, and scrolls until the view's bottom edge sits inside the list's bottom edge. I compare the two with getLocationInWindow. I could call scrollTo or requestRectangleOnScreen on the container, but that skips the real touch path. Since the tests now tap through a touch helper, sending a real drag through rootView.dispatchTouchEvent matches that choice and also exercises the list's touch handling.

A drag has pitfalls. The first pixels of a move only get past touch slop, so I add 20 px to the distance. I cap each stroke at half the list's height and split it into 8 moves. I hold the last position for a while before ACTION_UP so that the release velocity is near zero and nothing flings past the target. One stroke may not cover the distance, so I repeat it up to 5 times and stop as soon as dy is at most 0. If the view never reaches a scroll parent, first throws, which is the right way for a test to fail. Once the helper exists, the tests drop the qualifier, scroll before assertLaidOut, and tap with touch.